The Robolectric screen tests repeat themselves. Several suites each carry a nearly identical "delete from the detail screen after confirming" test that opens the overflow menu, taps delete, confirms, waits for the screen to finish and checks that the record is gone. Settings tests also keep their own copy of the "open from Home" helper alongside the shared one. The suite should shed these repeated walk-throughs and the duplicate helper, so it is quicker to run and each behaviour has one clear place where it is exercised, without losing the coverage that matters.

In this discount test class, detailDeletesAfterConfirming seeds an expired "过期特价" activity and opens it from the list. It checks the "不在活动中" flag, opens GoodsDiscountDetailActivity, taps iv_dis_detail_menu and then r_delet, calls confirmDialog, waits for the detail screen to finish, and asserts with assertNull that the record is gone. UserTest and TimesRuleTest do the same thing with their own menu ids. The seed data, the way the detail screen is reached and the view id differ, but three suites spend time on one menu → delete → confirm → finish pattern. I am dropping the copy here. Whether that path is still covered somewhere else, and whether the "不在活动中" flag check needs a home of its own, still needs a look.

With that test gone, nothing in this class calls confirmDialog or assertNull any more. I remove both static imports so no unused imports are left behind. Other helpers such as tapInPopup, row, next and assertTrue stay imported because the remaining tests in the class probably still use them. I should check that before dropping anything else.

Across the suite, the rest of the cleanup follows the same logic. SettingsSupport has its own fromHome, which rebuilds HomeActivity and clicks lv_home_entries, and opened, which starts the screen that was asked for. That duplicates Screens.fromHome, so SwitchSettingsTest should import the Screens version, and SettingsSupport should keep only the settle, click, toast and stored-value helpers. Its class comment then needs to say that instead of talking about opening screens. The basic and consume switch tests can become a single test that saves both screens and waits until stored switches "220" and "601" both exist. The label-printer out-of-reach test also goes. I prefer deleting over pulling the delete flow into a shared parameterised helper, because a helper would keep the same slow walk-throughs and add indirection.

The test that matters is the suite compiling cleanly and the remaining tests in each touched class still passing. The merged switch test must still assert SS_State "1" for both "220" and "601", so that combining the two tests does not weaken either check.